Socket connection events (connect errors, timeouts, server disconnects) get lost because listeners are attached only if the socket is already connected when connect() returns. Once they are delivered, the live score screen must not crash when an event arrives with no data.

In SocketConnection, doConnect calls connect() and then registers the connection listeners only if mSocket.connected() is already true. Since connect() usually has not finished by then, the error, timeout and disconnect handlers are often never attached, and registerHandler also drops listeners while the socket is still connecting. I plan to register the listeners before connect(), and to guard on mSocket being non-null rather than on connected(). registerConnectionAttributes will unregister first so that repeated calls do not stack duplicate handlers.

Once those events reach the callbacks, socketCallBack in this activity probably receives a null Data for a connection event, and response.getMatch_id() would throw. I will add a null check ahead of the matchId comparison and update the doc comment. MyContestListActivity needs the same guard. A test should send a null response and check that nothing throws and that entry 0 and the broadcast are left untouched. It should also check that a matching push still replaces entry 0.